Two screens on the office side have no test coverage, and the area tree probably does not work at all. Under the office grid, 成绩分析 should list the first grade's classes, each labelled with grade name, class name and student count, and tapping a class should show its students from the older student library. The area tree screen (ArchivesOneActivity, which nothing launches) should show the top areas with their sub-area counts. A sub-area that has children of its own should open the next level and list those. The area service's replies currently come back as failures instead of rows. Both flows need to work and be pinned by tests.

The shared request helper in DataUtil parses every non-empty reply as a bare JSONArray. On success it posts that array with RESULT_OK. On a JSONException it posts RESULT_FAIL with the raw string. The area service answers with an envelope shaped like {"type":0,"message":[rows]}, not a top-level array. So `new JSONArray(result)` throws, and the area tree's handler gets a failure carrying the whole text. I suspect this is why the area tree shows nothing.

I'll parse the reply as a JSONObject and put `message` into `msg.obj`. For `msg.what` I'll use `"100"` followed by the reply's `type`, parsed as an integer. ArchivesOneActivity is the consumer I'm matching, and its handler probably branches on those codes. The other option is to unwrap the envelope and still post RESULT_OK. That would drop the type the activity apparently relies on, so I'd rather bend the helper to the activity than the reverse. I'll leave a short comment in the helper naming ArchivesOneActivity as the source of the convention, because "100" + type is not obvious.

There are edge cases. A missing `type` or a non-object reply raises JSONException. A `type` that doesn't form an integer raises NumberFormatException. Both should end up in the existing RESULT_FAIL branch with the raw result, so the catch has to cover both exceptions. Something still needs a look: any other caller of this helper that expected a top-level array with RESULT_OK will now see a different `what` and a different `obj`. I need to check every call site before settling on this.

For 成绩分析, the test opens the office grid, taps the item, and checks the activity and the title. It derives the expected rows from the store. The enterprise number comes from the principal's TeaEnterpriseKey, and the code set comes from the JHX_MobileFunc row's Enterprise. The codes are sorted by CodeALLID, and the first leaf is the one whose CrtCode is empty. The grade name comes from that leaf's PrtCode. The students come from the EXTXSDAZXXSKA01 table, matched on A01003 and limited to JHXKEYG "0". The test should assert that the student list is non-empty, so a vacuous match can't pass. The group text must be grade + class + "(" + count + ")". Tapping that row must list exactly those names under "title". I'll compare sorted lists, because I don't want to rely on the screen's ordering there.

For the area tree, nothing starts ArchivesOneActivity and it reads no extras, so the test logs in through 档案移动 and then starts it directly. The top area is the JHX_AreaInfo row whose Code_Prt matches no Code. The test asserts that title_name holds that single name and title_num holds the count of its children. Tapping the top area should list the children's names in store order. I'm deliberately not sorting here, because the screen should follow the service's order.

Next, the test picks the first child that has children of its own and taps it. It must land on ArchivesTwoActivity, and that screen's title_name must equal the grandchildren's names. That pins both the handoff between levels and the envelope parsing, since every level depends on the service reply being unwrapped correctly.